The in-app updater saves the downloaded APK to a hard-coded "/sdcard/updatedemo/" path. On devices where external storage is mounted somewhere else, the download location is wrong and the update can fail. The save location should follow the device's real external storage root.

UpdateActivity keeps two static final string constants, savePath ("/sdcard/updatedemo/") and saveFileName (the apk inside it). The download thread probably uses them to create the directory and write shengong007.apk, and the install step probably opens that file. Hard-coding "/sdcard" assumes one mount layout, and many devices put primary external storage elsewhere. I'll build both paths from Environment.getExternalStorageDirectory() and keep the "/updatedemo/" and file-name suffixes as they are.

Because the value now comes from a method call, I'm making the fields plain instance finals rather than static constants. That is fine as long as the activity is the only thing reading them, and I need to check that no static context refers to them. The call returns a File, so string concatenation uses its path. The storage-state check (mounted or not) and the write-permission handling stay as they are. A test should confirm that the directory is created and the apk is written under the reported external storage root, and that installation opens that same path.